Post cover images fail to load when the chosen cover URL already has a query string. The thumbnail width parameter is appended with another "?", which produces a malformed URL. Covers with existing query parameters should still get the 325-px-wide thumbnail and load correctly.

Right now getCoverUrl picks the cover in order: coverPic, the first entry of the ';'-separated image list, projectPic, productPic, then forumPic. If the result is non-empty it always appends "?imageView2/2/w/325". When the source URL already carries a query, say a signed or versioned link, this gives a second "?". The image server probably treats the whole tail as one parameter value, so the resize instruction is lost or the request fails.

The fix is to choose the separator from the URL itself: "&" if it already contains "?", and "?" otherwise. Empty results still come back unchanged with no suffix. Checking for a literal "?" is simpler than parsing with Uri and keeps URLs byte-identical apart from the suffix. A URL ending in a bare "?" would become "?&…", which is odd but harmless. The doc comment needs to mention the "&" case. Tests should cover a plain URL, a URL with a query, the semicolon-split first entry, and an empty result.